The Hilt base classes for our activities, such as LanguageActivity, SettingActivity, TransferActivity, AccountDeleteActivity, SelectShopActivity and ThirdDeliverySettingActivity, refer to classes in packages named hiltlifecycle and hiltinternal. They should refer to the real Dagger Hilt runtime classes in the dagger.hilt packages instead. That way they compile against the actual library, and field injection and the default ViewModel factory keep working.

Right now Hilt_LanguageActivity imports HiltViewModelFactories from hiltlifecycle and imports GeneratedComponentOwner and UnsafeCasts from hiltinternal. The class implements GeneratedComponentOwner. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory, and inject() casts this with UnsafeCasts.cast before calling injectLanguageActivity. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so one part of the class points at the real library and the rest points at these other packages. That mismatch is probably why it won't line up with the runtime.

The fix is to use the library's own names. I switch to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, make the class implement GeneratedComponentManagerHolder from dagger.hilt.internal, and call UnsafeCasts.unsafeCast from dagger.hilt.internal. I could add adapter classes under the old package names instead, but that keeps a parallel layer around for no benefit. Everything else stays as it is: the lock, the volatile componentManager, the injected flag, and the LanguageActivityInjector call. The same edit applies to the other Hilt_* activity bases, and the remaining ones still need a look. I also need to check that the Hilt runtime version on the classpath actually provides these names. A test should build each activity under Hilt and check two things: injected fields are non-null after super.onCreate, and getDefaultViewModelProviderFactory returns a factory that can create a Hilt ViewModel.